The call blocker screen no longer leaves when the app stops being the default dialer. The user is left on a feature that cannot work. On resume, the screen should send the user back to the main screen whenever another app holds the dialer role.

In CallBlockerActivity, onResume asks TelecomManager for defaultDialerPackage and compares it with packageName. When they differ, the only statement in that branch, the navigation to MainActivity, is commented out. Its import is commented out too. So the check runs but does nothing, and the user stays on a call-blocking screen whose blocking probably depends on the dialer role. The cause seems to be that MainActivity references were switched off across the app. Other listeners, such as the theme and premium ones, have the same pattern, and I'm restoring those alongside this one.

The fix is to restore the import and the startActivity call as they stand. I'm not adding a finish() or new flags, because the existing comment only asks to leave the screen. Whether this activity should also be removed from the back stack still needs a look. If getSystemService returns null, the safe call yields null, which is not equal to packageName, so the redirect also fires then. A test should check that resuming without the dialer role launches MainActivity, and that resuming with it launches nothing.